AssistantChoice.hashCode still calls two helpers with unclear names, ComposerUtils.e and StringBuilderFactory.i. It is hard to read and hard to trust. It should use helpers whose names say what they do, and it should produce the same hash so that equality-based collections keep behaving as they do now.

The current hashCode builds on Integer.hashCode(id) * 0x1F. It folds in name through ComposerUtils.e, then adds type's hash and folds in variations through StringBuilderFactory.i. After that it mixes in groups and decisionId, treating either one as 0 when it is null. The helper names say nothing, and the variations helper sits in a class about building strings, which reads as misplaced. I want to call descriptively named helpers in ComposerUtils, hashWithString for the name and hashWithKey for variations. hashWithKey takes the collection first and the seed second, so the argument order changes.

The key point is that the result must not change. I still need to confirm that hashWithString and hashWithKey compute exactly what e and i did, including how they treat a null name or null variations and the multiplier 0x1F. The groups and decisionId terms stay as they are. A test should build two equal AssistantChoice instances with varied and null fields, check that their hash codes match, and compare against values computed the old way.